Every screen hardcodes its own REST base address when it builds its API service, and the screens do not even agree on the host. Liked videos, for example, may hit a different backend from home or search. All screens should reach one backend, configured in a single place.

Right now `LikedVideoTabFragment` builds `apiService` by passing a literal address to `helper.getApiService`. Many other screens do the same: `HomeFragment`, `SearchFragment`, `DialogLogin`, the liked and artist tabs, the archive activities and `ArtistsBottomSheet`. Each has its own copy of the string. The copies have drifted apart. They all end in the same `/wp-json/wp/v2/` path, but the host part differs from screen to screen, so behaviour depends on which screen is open. Changing servers means hunting down every copy.

I'll keep the `getApiService(String)` parameter and pass one shared constant on the `App` class from each call site. I could instead give `HelperMethods` a no-argument overload with a built-in default, but an explicit argument keeps the helper general and keeps each call site readable. Every affected file needs the `App` import. The constant must keep the trailing slash, because the Retrofit-style base URL probably requires it. A test should check that all screens build their service against the same base URL and that the URL ends in a slash.